The personalize-plan data access class never closes the JDBC callable statements and result sets it opens. Every query and update only hands the connection back through the pooled-connection cleanup. Under steady load this leaks cursors and statement handles, and the database can eventually refuse new cursors or the pool can degrade. Each method should release its statement, and its result set where it has one, whenever it finishes, whether it succeeds or fails. Errors raised while closing must not hide the real outcome.

Each method in this DAO opens a CallableStatement, `cStmt`, against the connection. Two of the methods also read a ResultSet, `rset`. Every `finally` block only calls `completeConnection(conn, myTransaction)`. Nothing ever closes the statement or the result set. When the connection is pooled, those objects probably stay open until the driver or pool reclaims them, if it ever does. That is the source of the cursor and handle buildup.

The fix belongs in the existing `finally` blocks, ahead of `completeConnection`, so the resources are released before the connection goes back. I'll add one small private helper that takes a result set and a statement. Both may be null. It closes each one in its own try/catch and swallows any exception. Swallowing matters because a failure while closing must not replace an exception already thrown from the try body, and must not stop `completeConnection` from running. Separate guards matter so a failed `rset.close()` still lets `cStmt.close()` run. The three update-style methods have no result set, so they pass null for it. I could have moved everything to try-with-resources, but that would restructure every method and change how the variables are scoped. The helper keeps the existing shape and leaves the connection handling untouched. I should check that `rset` and `cStmt` are declared before the try in every method, so they are reachable and possibly null in `finally`.

A test should mock the statement and result set and confirm that `close()` is called on both after a normal run and after an SQLException. It should also confirm that an exception from `close()` still lets `completeConnection` run and does not hide the original error.